The Android build step does not compile the sources where they live. Before every build it rebuilds a merged source tree from src/main/java and stubs/, leaving out whatever files an exclusion list names. Files on that list are never built, so the build can pass while parts of the app are missing, and the merged copy is easy to mistake for the real sources. I want the build to compile src/main/java as it stands, every file included, with no exclusion list and no extra argument for one. That way the build reflects the actual app.

Right now main first calls sources with the seventh argument. It deletes target/generated-sources/src and reads the exclusion file, skipping blank lines and lines starting with "#". It then walks src/main/java and stubs and hard-links each regular file into that one root, falling back to a copy if the link fails. Any file whose path relative to basedir is on the list is skipped. Only after that does it handle the AARs, prune, and run the resources step. So the compiler only ever sees a filtered mirror. Anything excluded, such as code that needs an SDK the mirror does not supply, is silently dropped.

I'm removing the sources step outright, not just emptying the list. Keeping it would still mean rebuilding a hard-linked tree on every run and carrying the copy fallback. It would also leave a second copy of every file under target that editors and stack traces can point at. With the step gone, main no longer reads a[6], and the usage line and class comment shrink to match. The rest of the prep (the AAR stamp check, pruneOwnClasses, resources) is untouched. Elsewhere, the Maven config probably has to add src/main/java as the source root instead of generated-sources/src and stop passing the list. The list file and the stubs tree can likely go. Their code must now compile against the real libraries, which is why the purchase helper moves to the TikTok SDK calls and the register activity becomes a real source.

On edge cases: if the build still passes a seventh argument, it is simply ignored. A leftover generated-sources/src from an earlier build could cause duplicate classes if anything still points at it, so a clean build is the real check. For testing, a clean run of the AppStart Robolectric test should compile everything under src/main/java and reach the launcher activity and the screens after it.